When a subscription is activated or deactivated, the podcast list updates its native-ad setting straight from the subscription callback, which may arrive off the main thread. The ad setting should change only on the UI thread, together with the redraw, so the list stays consistent.

Right now `activatedSubscription` and `deactivatedSubscription` each call `mAdapter.setShowNativeAd(showNativeAd())` on whatever thread delivered the callback. Then they call `updateAdapterFromBackground`, which posts only `notifyDataSetChanged` to the UI thread through `runOnUiThread`. The comment in the code says these callbacks may arrive off the main thread. So adapter state is changed on a background thread while the UI thread may be binding or drawing rows. Also, when `getActivity()` is null, the flag still changes but no redraw follows.

I'll move the `setShowNativeAd` call into the runnable in `updateAdapterFromBackground`, just before `notifyDataSetChanged`. Then the state change and the redraw happen together on the UI thread, and both callbacks lose their duplicate line. One thing changes when the fragment is detached: the flag is no longer updated at all. That seems acceptable, but I should probably check that the flag is recomputed when the fragment reattaches. A test should fire a subscription callback from a background thread and check that `setShowNativeAd` runs on the main thread, before the notify.